Our code keeps coroutine job handles under a project-specific type, coroutines.ActiveJob, while the library's own kotlinx.coroutines.Job exists for the same purpose. That leaves two names for one concept and mismatched signatures between call sites. Job references, starting with the assistant-coach removal confirmation in EditValnenorMainCallback, should use the standard Job type while the existing guards keep working.

In EditValnenorMainCallback, confirming the assistant coach removal reads model.initJob into a local typed as coroutines.ActiveJob. A reload starts only if that job is null or not active. The only things called on the job here are the null check and isActive(), and kotlinx.coroutines.Job offers both. So retyping the local as Job and swapping the import leaves the guard unchanged: repeated confirmations never run loads in parallel, and a confirmation during a running load still starts nothing. CoroutineLauncher stays imported as before.

The same migration happens elsewhere. AppForegroundHandler holds CoroutineLauncher.launch results as Job and calls invokeOnCompletion on them. LeagueLogoClickListener and EditValnenorClickListener use the same null-or-inactive guard on Job. For this file to compile, EditValnenorMainViewModel.initJob probably has to be declared as Job too, and that still needs a look. A test should confirm that a second confirmation during an active initJob launches nothing, and that one after the job completes triggers a reload.